Views, fragments and response classes across the app build their lazy properties through the app.core.LazyFactory wrapper, as in RadialProgressView, which creates its paint, size and interpolators with LazyFactory.createSynchronized. The wrapper only forwards to Kotlin's own lazy delegates and adds an extra import and indirection in every file. The wanted outcome is for these properties to use the standard-library lazy directly, with each call keeping its current thread-safety mode.

In RadialProgressView, progressPaint, size, decelerateInterpolator and accelerateInterpolator are all delegated to LazyFactory.createSynchronized. That means the value is built on first access under a lock, which is what Kotlin's lazy(LazyThreadSafetyMode.SYNCHRONIZED) does. The wrapper adds nothing I rely on here. I spell out SYNCHRONIZED rather than using bare lazy, even though that is the default. That keeps each former createSynchronized call explicit and matches the other files, where createSynchronized becomes lazy(LazyThreadSafetyMode.SYNCHRONIZED, …) and Java callers use LazyKt.lazy with that mode. Every other call site keeps its mode as well: NONE stays NONE, PUBLICATION stays PUBLICATION, and mode-less LazyFactory.create or LazyFactory.lazy calls become plain lazy.

I should probably confirm that LazyFactory wraps nothing unusual before dropping it. Once the calls in this file are gone, its app.core.LazyFactory import is unused and goes. I'll do the same in every other file that no longer refers to it. The wrapper itself can be deleted only after a project-wide search turns up no remaining callers. No behaviour should change. The spinner should draw exactly as before, with the same paint, size from progressRadialDSSize and interpolators. A simple check is that the view inflates and draws, with each lazy value created once on first use.